In the short-video feed, the comment sheet always opens with a count of zero instead of the video's real comment count. Posting or deleting a comment then updates the feed's comment number from the size of the loaded list, which is wrong when comments are paged or when a reply is posted. The feed's comment number should stay in step with the real total.

Right now the comment button builds `PlazaCommentSheet` with a hard-coded `0L` as its initial count. So the sheet's own `commentCount` starts at zero and its title is wrong. On success the sheet calls `onCountChanged` with `comments.size + 1` or `comments.size - 1`. That is the size of whatever page is loaded, not the total. `updateCommentCount` in the feed holder only writes the label text, so nothing remembers the latest value. Reopening the sheet falls back to zero again.

I'll keep a `commentCount` field in the holder, seeded from `item.commentNum`, and pass it into the sheet. `updateCommentCount` will store each reported value before formatting the label. On the sheet side, the callbacks should report its running `commentCount`, which already goes up by one on post and is clamped at zero on delete. That makes the sheet the single source of the number. The list size is not a usable source, because it depends on paging.

The anchor home page builds these items from a map, so it must also read `commentNum` there, or those items stay at zero. Tests should check three things. Opening the sheet shows the server count. Posting a comment, closing the sheet and opening it again carries the updated count forward. A count of zero should leave the label empty.